When ShapePathBuilder checks an edge against two corners, a miss on the first corner's visibility test shrinks the edge path in place. The second corner is then tested against that leftover instead of the whole edge, so real intersections can go undetected. Each corner test should see the full edge.

Right now hasVisibleIntersection intersects the caller's path with the corner path in place (path.op with INTERSECT) and then reads the bounds of the result. The edge loop calls it for index and, on a false result, for edgeIndex on the same edgeIntersectionPath. After a miss that path is already narrowed, probably to nothing, so the second test cannot find an overlap the full edge has. The comments even describe this as intended, which is the bug.

Rather than copying the edge before each call, I'll make the method leave its input alone. It already builds the corner into tempPath, so tempPath.op(path, tempPath, INTERSECT) can hold the intersection there, and the bounds come from tempPath. The comments on the method and at the call site need updating to match. The return expression stays as it is. The test should take one small rect edge, show a false result for corner 0 and then true for corner 1 on the same path object.